The splash image on the main screen is supposed to fade in, fade out, then fade in again. Right now it only shows one short alpha change. The three fades should play one after another, each taking half a second, so the intro reads as a visible pulse.

In MainActivity the AnimatorSet builds three ObjectAnimators on activity_main_img's ALPHA: 0.1→1, 1→0.1, 0.1→1. It chains them with play(...).with(...).with(...), which starts all three together. The set's duration of 500 ms applies to each child, so all three run over the same 500 ms window and fight over the same property. The user sees one brief flicker instead of a pulse. The comment above them even describes this: they "play together". What I want is ordering, not grouping. AnimatorSet.playSequentially takes the three animators in order, so it is the direct fix. A before/after chain with play(...).before(...) would also work, but it is clumsier for three steps.

The set still sets duration = 500, and that overrides each child. So each fade takes 500 ms and the whole pulse runs about 1.5 s. That is intended, and I'll update the comment to say so. The interpolator is set on the set too, so it probably also applies to each child, giving every fade its own ease-in/ease-out. A test could check the set's child order and the total duration, though the visual result is the main thing.